The score-history callback still builds against the old `net.callback.BaseCallback`. It overrides `onResponseSuccess`/`onResponseFailure`, but the callback base now lives under the `http` package with a new hook naming. This class needs to follow so it compiles and its handler still gets results and failures.

ScoreHistoryCallback extends the BaseCallback in `com.lanvovia.xjmc.net.callback` and overrides `onResponseSuccess(Object)` and `onResponseFailure(int, String, Throwable)`. The success override casts the object to a JSONObject and passes it to handleResponse. The failure override posts `sendMessage(1, "")`. The callback base is moving to `com.lanvovia.xjmc.http.callback`, and its hooks become `onDataReceived` and `onFailure`. Sibling parsers such as ScoreHistoryQuery and LoginResultCallback are converging on those names. Keeping the old names would leave `@Override` pointing at methods that no longer exist, so the file would not compile.

The fix is only to repoint the import and rename the two overrides. Their bodies stay the same, so success still goes through handleResponse and failure still posts 1 with an empty string. I won't touch handleResponse here. A test should feed a JSONObject through `onDataReceived` and check that the same message reaches the handler as before. It should also check that `onFailure` posts what 1. Other callers of the old method names still need a look.